For logged-in users, the splash screen sends the wrong user details to OneSignal and the analytics logger. ID, email, mobile and name come back empty because they are read from a different preference store than the one login writes them to. The fourth profile field repeats gender where the city is expected. The user's real ID, contact details, name and city should reach these services so notifications and analytics are tied to the correct person.

In `SplashActivityViewModel`, when `isLogin` is true, I read ID, EMAIL, MOBILE and NAME from `prefManager` with `PrefManager.Type.ENCRYPT`. The OTP flow in `FragmentOtpViewModel` stores EMAIL, MOBILE and NAME with `Type.NOT_ENCRYPTED`, so these reads probably miss the stored value and fall back to the default "". That empty ID then goes to `OneSignal.setExternalUserId`, and the empty email to `OneSignal.setEmail`. The fix is to read those four keys with `NOT_ENCRYPTED` so they match the writer. I still need to check where ID itself is written to confirm it also uses the unencrypted store. I'm not moving the writes to the encrypted store instead, because other readers such as `FragmentSignupExamResult` are being switched to the unencrypted store as well.

Separately, `se4` reads `Keys.GENDER` a second time. It should read `Keys.CITY`, which sits alongside `se3` (STATE). I'm leaving DOB, GENDER, STATE and CITY on `ENCRYPT`, but I still need to check which store their writer uses. Also worth clearing out: the hardcoded "Jane Doe" name written in `FragmentLogin`, and the IMAGE key being filled with the name in the OTP flow. A test should seed the unencrypted prefs after login and assert that the values passed to OneSignal are not empty and that `se4` equals the stored city.